The 12×12 int array that holds the on-screen grid coordinates for the answer tiles is named `strarr`. The name suggests an array of strings and says nothing about its contents: pixel x/y offsets for twelve slots laid out as four rows of three. Anyone reading the layout code has to work out from context what `strarr[digits[2]][1]` means. The field should have a name that says it stores tile positions, so the placement logic reads clearly. Runtime behaviour must stay exactly as it is.

Right now the activity declares `int[][] strarr = new int[12][12]`. Later, after computing the column offsets x1, x2, x3 and a starting row y1, it fills entries 0 through 11. Column 0 of each entry gets one of the three x values and column 1 gets the current y1. y1 grows by y11 after every three slots, so the twelve entries form a grid of four rows and three columns. The code then picks five slot indices into `digits` at random. Each of tv0 through tv4 gets RelativeLayout.LayoutParams whose left and top margins come from `strarr[digits[i]][0]` and `strarr[digits[i]][1]`. So the array is a table of slot coordinates. Only the first two columns of each row are ever touched, even though it is sized 12 by 12.

The problem is readability. The name points to strings and hides the fact that these are pixel offsets. Every margin call has to be decoded from the fill code above it. I want a name that says what the data is, and `positions` does that plainly.

I could also reshape the structure. A 12×2 array would be enough, or a small class with x and y fields, or a pair of parallel arrays. That would be a larger change with more to review, though. Resizing also changes what is allocated, even if nothing reads the unused columns. I keep this to a pure rename: same type, same dimensions, same initial size, same indexing. The meaning improves and behaviour cannot drift. Tightening the shape can come later as its own change. The odd "raw" wording in the debug println calls and the `rendomval` names are also outside this scope, so I leave them alone.

A rename has one main risk, which is missing a reference and breaking compilation. Within this class that means the field declaration, every assignment in the grid-building block, and the five setMargins calls. I'll search the rest of the class for any other use of `strarr`, for example where `positionOfAns` is worked out or in touch or animation handlers. The field has default package visibility, so other classes in the same package could read it. No other file changes alongside this one, so I'll grep the project for `strarr` and confirm nothing in this activity family reads the field. Other activities probably declare their own field with the same name. Those are separate fields and this change does not require touching them.

Edge cases don't really change here. The grid still has exactly twelve slots, the indices in `digits` must still fall within 0 to 11, and the margins are the same integers as before. Whatever keeps the five `digits` values distinct is untouched. So is any chance of overlapping tiles that might exist now.

Testing is mostly about proving nothing changed. The build must compile with no leftover references. A useful check is to seed the Random, or stub the screen dimensions, and assert that each tile's LayoutParams margins match what they were before the rename: leftMargin equals one of x1, x2, x3, and topMargin equals one of the four row y values. I'd also confirm the twelve coordinates still form four rows of three columns.